The record-store method in RotateItApp is called saveRecords, yet it both loads and saves depending on its byte argument: 0 loads settings and tables, 1 writes them. The name misleads readers and tests. It should be renamed to reflect that it handles both directions.

Right now saveRecords(byte action) is the single entry point for the record store. destroyApp, the exit and back soft keys on screen state 6, and the extra-unlock path all pass 1 to persist. Startup and the reload path pass 0 to read state back in. The RulesTest case that checks an empty store gives defaults calls it with 0 after deleting "rotateit06" and expects soundOn true, backgroundIndex 0 and maxLevel 0. So a method named "save" is doing the loading, which is confusing. Splitting it into separate load and save methods would be cleaner, but it is a bigger change to shared stream and store handling. A rename keeps the behaviour exactly the same.

I rename it to accessRecords and update every call site in RotateItApp. The test reaches the private method by name through Game.call, so its string arguments must change too, or it will fail at runtime rather than at compile time. The existing assertions should keep pinning down the empty-store defaults.